Several local variables in the main activity have names that describe something they are not, which makes the code misleading to read. The gesture-exclusion setup calls the activity's root view a "bottomBar". The load-state code stores the root view in a variable called "handler". The online check keeps the connectivity service in a variable called "network". Each name should match what it holds, so that later readers do not draw wrong conclusions. Behaviour must not change.

Three places hold values under misleading names. In the Q-and-later gesture-exclusion block, `binding.root` is stored as `bottomBar`, then checked with `isLaidOut` and `isLayoutRequested`. It either gets its exclusion rect from `drawerEdgeRect` right away or gets a layout listener that recomputes the rect after every layout. In `setLoadState`, `binding.root` is stored as `handler` only to call `removeCallbacks(loadTimeoutTask)`, while the LOADING branch just below posts the timeout through `binding.root` directly. In `isOnline`, the `ConnectivityManager` lives in a variable called `network`, so `network.activeNetwork` reads as if a network had a network.

The fixes match how each value is used. The gesture block is long enough that a local is worth keeping, so I rename it to `rootView` and leave the laid-out check, the immediate assignment and the listener as they are. In `setLoadState` the local does nothing useful, and `handler` wrongly suggests an Android `Handler`. So I drop it and call `binding.root.removeCallbacks` directly, which also matches the `postDelayed` call beside it. Both calls still go to the same view, so cancel-then-repost keeps working. In `isOnline` I rename the local to `connectivityManager`. The null-safe call chain and the `NET_CAPABILITY_INTERNET` comparison against true stay as they are, so a missing service or missing capabilities still counts as offline.

These are pure renames of locals, and nothing outside these functions refers to them. No new test is needed. Existing behaviour worth keeping pinned: a LOADING state schedules the timeout, any later state change cancels it, and `isOnline` returns false when capabilities are absent.